The nearby-list model and many sibling JSON models annotate their fields with `com.google.a.a.c_2(a = ...)`, an annotation of unclear origin. The fields should carry Gson's standard serialized-name annotation instead, so that JSON mapping relies on the library's own documented contract.

Today `NearbyListModel` tags `name`, `longitude`, `distance`, `latitude` and `shoppening_list` with `c_2(a = "...")`. It is unclear what that annotation is, and Gson does not read it as a field-name hint. Mapping probably only works now because each field name already equals its JSON key. I want `@SerializedName("...")` with the same key strings, including the odd spelling "shoppening_list". That keeps the wire format unchanged and keeps the mapping intact if a field is ever renamed or names are changed at build time. The key strings are the contract, so I keep them exactly as they are rather than drop the annotations.

The same swap applies across the other model packages. Any fully qualified uses that still pass `a = ...` need a look, because `SerializedName` takes a value, not `a`. A test should deserialize a nearby item and check all five fields. It should also check that `distance` stays a string and that `shoppening_list` stays an empty list when the key is absent.